In calculateCarSpeed, duplicate measurement runs are skipped by keeping a map from each run's start/end time key to a built run object. Nothing ever reads the stored objects, so the map is just clutter. Please simplify the duplicate tracking so only keys are remembered. The set of runs produced must stay exactly the same.

calculateCarSpeed walks gpsRmcInfos and, for each mark that is not skipped by the earlier check at the top of the loop, builds a key from measureStartTime and measureEndTime. The first time a key appears, it computes max speed, distance and max acceleration and builds a MeasureSpeedInfo to add to runs. To skip repeats it uses byTimes, a HashMap from key to run: it checks containsKey near the top of the loop and calls put after the run is built. Only membership is ever used; the stored values are never read back. Because the put sits far below the check, any future early continue between the two would let duplicates through.

I'll replace the map with a Set<String> and use the boolean result of add as the check, so the key is recorded at the same point it is tested. The order of runs stays the same because the output still goes into the runs list. One small behavioural point: the key is now marked seen before the run is built, which only matters if something later in the body can throw or skip, and I should confirm nothing there does. A test should feed several marks with repeated start/end pairs and check that one run is produced per distinct pair, in first-seen order.